The city picker sends raw numbers (666, 888, 111) to the city list adapter to report the location state: failed, succeeded or locating. They are readable only through nearby Chinese comments and can drift from what the adapter checks. The calls should use the adapter's named states instead.

Right now the AMap location callback in CityPickerActivity calls mCityAdapter.updateLocateState with 666 when the city is null or empty, and also when the location result reports an error. It passes 888 with the city name, with "市" stripped, on success. onLocateClick passes 111 before calling getLocation. Each meaning lives only in a comment, and the adapter has to test for the same literals. I want the calls to refer to CityListAdapter.FAILED, SUCCESS and LOCATING so both sides share one definition. Other places in the project are getting the same clean-up, for example PickImageActivity.FROM_LOCAL and TopicViewBean.NEWS_CARD_ITEM.

Behaviour must not change. The constants need to keep the values 666, 888 and 111, and I still need to check that CityListAdapter declares them as public static ints. The adapter's own comparisons should use the constants too. A test should show that a failed fix, an empty city and a click each move the adapter into the same state as before.